Session settings are written to preferences by their own hand-rolled serializer, which duplicates the project's shared config-to-text conversion. The two can drift apart. Saved sessions should use the same text format as the rest of the app and still load back correctly.

Today `getSettingFromMap` in `SettingsStorage` walks `config.map` and switches on each value's `Type`. It emits INT, FLOAT and BOOL through the matching getter. It writes `key.toString()`, a space, the value and another space for every entry, so the string ends with a trailing space. For any other type, or a null value, it appends the literal "null". The project already has a `toText` extension on `Config` in the utils package, so this is a second copy of the same job. I'll make `getSettingFromMap` delegate to `config.toText()` and keep the function itself, so existing callers stay untouched.

Before relying on it, I still need to check that `toText` produces the same key/value token layout. The reader in this object parses name/value pairs and skips unknown names and unparsable values. If `toText` drops unsupported types instead of writing "null", that is harmless and probably cleaner. A test should round-trip a config holding int, float and bool entries through `getSettingFromMap` and the reader and get identical values back. A second test should confirm that a string saved by the old format still loads.